The relay switch screen is only covered by tests for plain Aliyun IoT boards. A relay board that sits behind a camera (the ESP32_WSDK device type) is controlled through the camera connection instead. Nothing checks that pressing a button on that screen reaches the board and shows the right state. I want a test where a user opens such a device from the list, presses one relay button, and sees only that button turn on while the board's relay really switches. Regressions in this path would otherwise go unnoticed.

Today SwitchControlTest opens a DeviceSwitchActivity for a tapped device and drives Aliyun IoT relays through a fake IotSwitch. The cleanup only turns the cloud off with Devices.cloudOff. A camera-hosted board is different. The press probably goes through the native camera layer (NativeCaller) as command 2005, so the test has to stand up a fake camera. That camera needs the board attached and an already-started connection, since the device list is what normally connects it before the screen opens.

I set the scene with the existing helpers: signedInOnline, then tapped with AddDeviceUtils.ESP32_WSDK. I read the did back from the stored "nowDeviceItem" DeviceListResponse.ItemsBean rather than guessing it, so the camera is keyed exactly as the app will look it up. I register the camera with NativeCaller.addCamera using password "888888", give it an IotSwitch board, and call StartVUID the way the list would. Driving it through the real call instead of poking the camera's state directly keeps the test close to what the app does. The fake camera is static state, so the @After hook also has to call NativeCaller.reset. Otherwise one test's camera would leak into the next.

The test should pin down three things. Pressing "Light" makes that button selected, and only once the board's report comes back, so I wait with until rather than asserting right away. board.relays.get(2) is then true. "Gate" stays unselected, which shows the report is mapped to the right relay and not applied to every button. No production code changes are needed for this. If the press path doesn't yet reach the camera, this test will expose it.